After a refresh, files ticked in the search results still count as selected. Old ticks can show on new rows, and backup may act on files the user never picked. Recycled rows can also show a tick that belongs to another file. Each refresh should start with nothing selected, and every row should show only its own file's state.

Each refresh builds a new empty `FileAdapter`, but `checkMap` and `selectedFileList` carry over. The old positions then point at whatever files load into the new list, so old ticks land on new rows. Pressing backup still sends the old files. In `getView`, when `checkMap` has no entry for a position, the code stores false but never unchecks the box. A reused row therefore keeps the tick it had before. I'll set the box to false in that branch.

On refresh I'll clear `checkMap`. I'll give `selectedFileList` a new list rather than clearing it, because a running backup probably keeps the list it was handed, and emptying that list in place could change a backup that is already underway. The adapter in the results screen has the same reuse problem, so it needs each row's box set, with no listener attached, from whether that row's file is in the selected list. Tests should cover three things. First, tick a file, refresh, and check that its row is unchecked and backup queues no task. Second, check that recycled rows show no tick from another file. Third, check that the selected list holds only the file actually ticked.